The field in PlayerState that tracks which bonus badge is on screen is called hitFlash. Its partner names in GameCanvas are gunFlashTimer and drawLevelBadge, and the weapon-icon display uses "pulse" names. None of these say what they do, so the HUD code is hard to follow. Rename them to match their real purpose, with no change in behaviour.

In PlayerState, hitFlash holds the bonus slot that was just collected, and -1 means no badge. The comment above it already says so. collectBonus-style code sets it to the slot after playing bonusSound, and reset sets it back to -1. Nothing about it is a "hit" or a "flash." The name has probably misled readers, since a separate redraw flag marks the frame when the player was hurt. I am renaming it to bonusBadge. The type, the -1 sentinel and every assignment stay the same, so behaviour cannot change.

The field is public and GameCanvas reads and clears it. The rename must reach the check before drawing the badge, the 15-frame expiry inside the badge-draw method, and that method's comment. Those spots already use the misleading names, so I am also renaming gunFlashTimer, drawLevelBadge and the pulse fields and method in GameCanvas. No test is needed beyond a clean compile and checking that the badge still hides after its timer runs out.